The player code is hard to follow because several names say nothing about their purpose. There is a callback interface called PlayerCallback2, locals are named len1, len2, pass2, durationx and delv, and the word "elapsed" is misspelled as "elpased" in a variable. Rename these so that each name states what it holds or does. Behaviour must stay exactly the same. The goal is that the next person reading the playback and seek logic can understand it without working out what each variable means.

PlayerCallback2 is the interface that AudioPlayer uses to report state changes and errors. It has nothing to do with being a second version of PlayerCallback, so I'm naming it AudioPlayerCallback. Renaming the type means I also have to update its declaration and file, the implements clause on PlayerCallback, the callback field and constructor parameter in AudioPlayer, and the playerListener field in PlayerManager. The other usages in the project still need a look before I call it done.

The local renames follow the same rule. In isRealComplete, len1 is the current position and len2 is the duration, so they become position and duration. In the seek path, pass2 tests whether the target is below localLength minus BUFFER_START_LEN, so I'll call it inLoadedPart. In ProgressTimerTask, durationx is actually a percentage, so it becomes percent. In MediaBtnReceiver, delv is the receiver ComponentName, and elpased gets its spelling fixed. I'm leaving the "elpased" text inside the debug log string as it is, because I don't want to touch output anyone might be grepping for.

All of this is a pure rename, except that the isRealComplete verbose log now prints "position:" and "duration:" in place of "len1:" and "len2:". The conditions and arithmetic stay character-for-character the same, including the 10 * 1000 tolerance and the checks for position == 0 and state != SEEKING. The only behavioural risk is a missed reference, and the compiler will catch that. Existing tests should pass unchanged. If a regression check is wanted, it can pin down that isRealComplete returns the same results for positions within 10 s of the duration and for position 0 outside a seek.